Rotating the device while the announcement detail screen is open crashes the app. The recreated screen finds the static announcement already gone and dereferences it. The announcement should survive a configuration change and be released only when the user actually leaves the screen.

Right now CheckAnnounceActivity clears the static announce field unconditionally in onDestroy. onDestroy also runs when the system tears the activity down for a configuration change such as rotation. The new instance then reaches init with announce null, and init dereferences it without a check. The same pattern is in ExtraActivity's mCodes, GoodDetailActivity's mGood and StoreDetailActivity's bean, so I'm fixing them together. I want to keep the clearing so the object isn't held after the screen is really gone, and only skip it when the activity is being recreated. Gating on isFinishing() does that with the smallest change. Adding null checks in init would just show an empty screen, and moving to intent extras or saved state would mean reworking every caller of setAnnounce. Process death is a separate case where the static is lost either way, and I'm not addressing it here. The field's Javadoc has to say it is cleared when the screen finishes. A test should rotate the open screen and check that it still shows the announcement, then check that finishing it leaves announce null.